Across the app, view lookups still cast the result of findViewById, e.g. (Marquee2View) and (ViewPager) in ChatMediaFragment. These casts are redundant, clutter the code and draw IDE warnings. Lookups should rely on inference from the target variable's type, with no change in behavior.

In ChatMediaFragment.initView, noticeView, tabLayout and viewPager are assigned from view.findViewById with explicit casts to Marquee2View, SlidingTabLayout and ViewPager. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and lint flags them as redundant. The same pattern shows up in SettingActivity, LotteryHallFragment, RechargeBankFragment, RegisterActivity2 and probably other screens. So I want to clean it up consistently rather than in this one fragment.

Behavior is unchanged. The generic method still performs an unchecked cast, so a layout/type mismatch still fails with a ClassCastException, just at the assignment. I leave snackbarRoot and the click listener logic untouched. Dropping casts only compiles if the compile SDK offers the generic findViewById. I also need to check that no lookup feeds a context that can't infer T, such as a direct method argument. There's nothing new to test. A build plus opening the chat screen is enough.